The unified SDK entry class reports init, login, logout, role submission, pay, exit and execute results to event subscribers. It does this with bare integers such as 1, 5, 13 or 26. A reader cannot tell which event a call sends without looking up the numbers elsewhere, and a wrong digit would compile without complaint. The same goes for the `@TargetApi(23)` annotation on the phone-state permission helper. I want every published event and that API level referred to by name. Subscribers must receive exactly the same event values and payloads as today, so nothing downstream breaks.

Today each channel callback in UnionGame calls `EventPublisher.instance().publish` with a literal integer:
- init uses 1 for success and 2 for failure.
- login uses 4 for success, with the uid and token, and 5 for failure, with a message.
- logout uses 13 and 14.
- role submission uses 26 and 27.
- pay uses 7, with the order id, and 8.
- exit uses 15 and 16.
- execute uses 20, with the param, and 21, with the param and the message.

Apart from login's, the numbers only make sense through the inline comments next to them. Nothing ties them to the receiving side, which probably switches on the same values. Separately, `requestReadPhoneState` carries `@TargetApi(value = 23)`, another unexplained number.

The bus package already has `SDKEventKey`, which I expect is the shared table of event constants that receivers use. Publishing through those names is the obvious fix. It makes each call self-describing, and a typo becomes a compile error instead of a silently misrouted event.

I considered defining private constants inside UnionGame, but that would create a second source of truth next to the one the bus already owns. The mapping I plan is:
- init: ON_INIT_SUCC and ON_INIT_FAILED
- login: ON_LOGIN_SUCC and ON_LOGIN_FAILED
- logout: ON_LOGOUT_SUCC and ON_LOGOUT_FAILED
- role submission: ON_SUBMIT_SUCC and ON_SUBMIT_FAILED
- pay: ON_PAY_SUCC and ON_PAY_FAILED
- exit: ON_EXIT_SUCC and ON_EXIT_CANCELED
- execute: ON_EXECUTE_SUCC and ON_EXECUTE_FAILED

Exit's failure path becomes a "canceled" key rather than "failed". That matches what the user sees when backing out of the exit dialog, but the point is the value, not the name.

The main risk is that a constant's value differs from the literal it replaces. Then this tidy-up would quietly change behaviour for every subscriber. Before switching, I need to open SDKEventKey and confirm each name equals the number used today: 1, 2, 4, 5, 7, 8, 13, 14, 15, 16, 20, 21, 26 and 27. If any differ, that is a real protocol change and belongs in its own discussion, not here. I leave the payloads untouched, including their argument order and their fallback texts such as "登录失败", "登出失败" and "支付失败(error)". I also keep the ordering quirk in exit, where the lifecycle is notified before the event is published.

For the annotation, `Build.VERSION_CODES.M` is API 23, so `@TargetApi(Build.VERSION_CODES.M)` is equivalent. I chose it over a bare literal because it reads as a platform version. This needs an `android.os.Build` import, and the event constants need the `SDKEventKey` import.

The comments that still quote raw numbers ("event 13 on success and 14 on failure" and similar) stay accurate as long as the values match. It is worth rereading them once I have checked the constants. Since no other file needs touching, the receivers and the publisher signature stay as they are.

For tests, I would capture what EventPublisher receives from each path: success and failure for init, login, logout, role, pay, exit and execute. I would assert the integer key and the extra arguments. The key points to pin down are:
- the login branch where the uid or token is empty still sends the login-failed value with "UID或TOKEN为空"
- pay success carries the order id
- execute failure carries both the param and the message
- exit's failure path emits the canceled value after `onExitResult(false, …)`

A small assertion that each SDKEventKey constant used here equals its former literal would guard against the table drifting later.